The code that turns a picked gallery image into a file path is copied into three settings screens. Each copy runs its own cursor query and falls back to copying the image into the cache. These copies can drift apart. One shared routine should produce the picked image's file path for every screen.

Today this SettingsActivity's onActivityResult queries the content resolver for MediaStore.Images.Media.DATA on the picked uri. It reads the column from the first row in a try/finally that closes the cursor. If the path comes back null, it calls Utils.copyToCache. The other SettingsActivity and SettingsFragment do the same with slightly different column constants and variable names. I'm folding the query and the fallback into one Utils method, pickedImagePath, built from copyToCache. Keeping copyToCache and adding a separate query helper would still leave every caller repeating the null check. Each caller becomes a single line, and the Cursor import goes away here and in the other two files.

MediaColumns.DATA and Images.Media.DATA should name the same "_data" column, so using the former everywhere probably changes nothing. The null-cursor case stays as before: a null cursor still throws. A test should check two cases: a uri with a DATA path returns that path, and a uri without one returns the cached file.